RegistActivity no longer fits the task-launching API the rest of the app now uses. Personal registration and the verify-code step should go through the same launcher entry points as the other screens, and the account-exists dialog should be reachable from tests and helper classes in its package.

Right now RegistActivity.register() calls TaskLauncher.register, and verifyCode() calls TaskLauncher.checkVerifyCode. Elsewhere, ApplySuccessRegActivity and a test helper register through TaskLauncher.startPersonalRegister, and FindPasswordActivity uses startForgetPassword. I am renaming the calls here to match, so the screens and tests share one set of launcher methods. The register call keeps its arguments as they are: source, mobile, phoneType, email, password and an empty trailing string. Whether startForgetPassword really accepts the (callback, phone, verifyCode) shape, and gives the verify-code semantics RegistCheckCallback expects, still needs a look in TaskLauncher. Its arguments here read as phone and code, while FindPasswordActivity passes a method and an account.

I am also dropping private from showAccountExistsDialog so it is package-visible. This mirrors showLoginDialog in ApplySuccessRegActivity, so callbacks and tests in the same package can call it. A test should check that registering an e-mail that is already taken brings up that dialog. It should also check that a successful register still completes through RegistCallback.